When a preference is saved from the main thread, reading it back straight away can still return the old value. The write only happens later on a background worker. Saves from the UI thread should be visible to the next read at once, without blocking the UI on disk I/O.

Today commitEditor checks isMainThread(). On the main thread it hands editor.commit() to a single-thread ExecutorService, and off it it commits inline. The main-thread path returns before anything is written, so the in-memory SharedPreferences still holds the old value until the executor runs. A getter called right after a setter can therefore see stale data. The same pattern appears in AppPreferences, and that class needs the same fix. Moving commit back to the caller would block the UI thread.

SharedPreferences.Editor.apply() fits better. It updates the in-memory map synchronously and writes the file asynchronously, so reads are consistent at once and no private executor is needed. I drop the executor fields and their imports. Apply gives no success result, but the executor path already discarded commit's result. The background-thread branch keeps commit. A test should pin down that, on the main thread, a value set through commitEditor is readable immediately afterward.